The mine-screen tests have two gaps. Nothing checks what happens when a teacher changes their phone number to one already registered to another account. The app should show a warning there, and if the teacher chooses "继续绑定" the number should move to the teacher, leaving the other account (user 20002) with an empty mobile. That flow needs a regression test.

Separately, the sex and birthday tests wait on the stored teacher record and only then check the screen text. The screen can lag behind the store, so those tests may be flaky.

The rebinding flow has no test today. I want one that opens settings, taps the phone row, and follows into `ui.mine.AlterPhoneNumberActivity`. It should type 13800000002 and take the SMS code for that number via `smsCode`, then press save. It waits for `ShadowDialog.getLatestDialog()` to appear and clicks "继续绑定" in it. After that it waits for the activity to finish.

The assertions should cover both sides of the move. The teacher's mobile becomes 13800000002. The user with userId 20002 in the store is left with an empty string, not just with a changed value. I assume the fixture seeds 20002 with that number, which I should confirm.

Waiting on `isFinishing` rather than polling the store is deliberate. The activity probably finishes only after the save call succeeds, so the store should already be updated by the time I assert. That assumption is worth checking in the activity.

In the sex and birthday tests, the wait currently keys on `teacher().getString(...)`. The store can update before the UI callback has set `myinfo_sex_text` or `myinfo_brithday_text`, so the text assertion can race. The screen updating looks like the later of the two events, so I'll flip the order. The test waits until the text reads "男" or "1990年05月12日", then asserts that the stored value is "1" or "1990-05-12".

This only holds if the screen text updates after the save completes rather than optimistically before it. I should confirm that in the activity. If the text were set first, the store check could race instead.

The future-date toast check stays unchanged. No production code needs to change. These are test-only adjustments that pin the rebinding behaviour and make the profile edits deterministic.